The attachment option adapter no longer builds. The attachment state subtypes for "can add" and "choice" now have shorter names, and the plus/minus counter view renamed its value-change listener field. The adapter still uses the old names. It also wires its toggle-card and footer clicks through shared numbered click-listener classes, which hide which callback actually runs. I want the adapter to compile against the current names and keep its behaviour: counters, toggle cards and the add footer should work as before. Each click handler should make it obvious which callback it triggers.

The adapter maps each AttachmentState to a view type. A "can add" state gets type 1 and a counter holder. A "choice" state gets type 0 and a toggle holder. Idle gets the footer. In onBindViewHolder the same instanceof checks pick the branch and cast the holder, and the existing comment says those casts rely on getItemViewType agreeing. Any other combination throws IllegalArgumentException naming the holder. The checks still refer to AttachmentState.CanAddAttachment and AttachmentState.ChoiceAttachment. The state type now exposes these as CanAdd and Choice, so every check and cast has to follow. The counter branch also assigns AttachmentCountListener to MinusPlusCarView's old valueChangeListener field. That field is now onValueChangedListener.

The renames have to be applied in getItemViewType and onBindViewHolder together. If only one of them changes, a state could get one view type but reach the wrong cast, or fall through to the exception. I'll keep the local variable names canAddAttachment and choiceAttachment. They still read fine and leave the body of each branch untouched. AttachmentCountListener stays as it is. Only the field it is assigned to changes.

The click wiring is the other issue. The toggle card uses new SwitchClickListener(4, this, attachmentOption2). The footer uses new IndexedClickListener(13, this). Both are generic classes that dispatch on an integer index, and from this file you can't tell which callback index 4 or 13 reaches. My reading is that 4 probably forwards the option to the adapter's onQuantityChanged, and 13 probably calls onAddClicked. I still need to check the switch bodies in those two classes before I rely on that. I'll replace both with lambdas that call onQuantityChanged.invoke(attachmentOption2) and onAddClicked.invoke() directly. I could have added another pair of dedicated listener classes, as AttachmentCountListener is for the counter. But these handlers are one line each and take no state beyond the option, so a lambda is clearer.

There are a few edge cases. The lambda reads the callback field when the click happens, not at bind time. That matches the old listeners, which held `this` and probably read the field the same way. attachmentOption2 is already declared final, so capturing it is fine. The footer lambda ignores the view, as the old listener probably did. With both usages gone, the SwitchClickListener and IndexedClickListener imports become unused and should go.

Beyond this file, other code may still use those two listener classes with other indices, so they stay. I need to confirm the adapter really has onQuantityChanged and onAddClicked fields of function types with the arities I'm calling. I also need to confirm onValueChangedListener accepts an AttachmentCountListener, since it has to have the same type as the old field.

A test should bind one item of each state and check the holder type for each position. For a Choice item, clicking the card should invoke the quantity callback exactly once with that item's option. Clicking the Idle footer should invoke the add callback once. For a CanAdd item, the counter view's onValueChangedListener should be set and its max and value should come from the option. An unknown state should still throw with the holder named in the message.